The DateSelectPopWindow tests are flaky. The same-day midnight-to-now test fails whenever the clock turns to a new minute, or day, between the window reading "now" and the test building its expected string. The test that bumps one wheel forward can also pick a wheel that will not actually move. Both tests should pass reliably regardless of timing or wheel limits.

In picksFromMidnightToNowOnTheSameDay, the expected value is built from new Date() after both submit clicks. The window reads "now" earlier, when it opens. If the minute turns in between, the strings differ by a minute. If the day turns, the midnight part is off too. I can't freeze the clock from the test, so I'll capture the formatted minute before open() and again after the clicks, and accept either one. The day prefix comes from the first ten characters of that same snapshot, so the midnight part follows the day too. Any failure message should print the actual picked string.

The second test walks wheels 1 to 4 and advances the first one whose current item is below getAdapter().getItemsCount() - 1. That guard probably doesn't match what the wheel really allows, for example when the selectable range is capped at the current time. In that case setCurrentItem(current + 1) can be clamped or ignored, and the test changes nothing. It is more direct to just call setCurrentItem(current + 1), read getCurrentItem() back, and stop at the first wheel that actually moved. The rest of that test should still be checked to confirm it really depends on a change having happened.